Pictures pulled out of binary PowerPoint files come out as raw picture-stream records rather than usable image files. Windows metafiles are stored deflated and without their placeable header, and device-independent bitmaps lack the BMP file header, so neither opens in an image viewer or converter. What I want is for each supported picture kind to give back bytes that form a valid standalone file: metafiles inflated with their header restored, bitmaps with their file header in front. Extracted slide images need to actually render.

Today PictureData holds the whole record in data and only knows how to create the right subclass from the blip type. Every subclass would need to find where the payload starts, and that depends on the record's instance. An odd instance means two 16-byte ids, so the payload begins 32 bytes in rather than 16. I'll compute this once in the base class from the 8-byte header and share the offset logic. For bitmaps the payload is everything after the ids and one tag byte. For metafiles there is a 34-byte header first: the uncompressed size, the bounds, the stored size and a compression byte where 0 means deflate. After that come the stored bytes.

Keeping these helpers protected in PictureData means DibPicture and WmfPicture only add their own file header. DibPicture writes "BM" and the pixel offset computed from the info header and colour table. WmfPicture writes the placeable key, the bounds, 576 units per inch and the XOR checksum. The alternative of each subclass reimplementing the offsets would repeat the odd-instance rule in several places. EMF and PICT can probably reuse metafileBytes too.

Edge cases come next. The declared stored size can exceed what is actually present, so I clamp it to the remaining bytes and never let an array go negative. A non-zero compression byte returns the body as is. Inflation stops when the inflater needs input or a dictionary, so truncated data doesn't loop. A DataFormatException is logged and whatever was inflated is kept. The inflater is always ended.

Tests should cover records with both even and odd instances for offsets, a truncated deflate stream, an uncompressed metafile, and a DIB whose rebuilt header yields the correct file size and pixel offset.